The network client binding no longer matches what the remote data layer provides. The factory still hands out a generic ApiClient and still expects a ready-made OkHttpClient as its fourth dependency. The module now produces the chat API service and takes an OkHttp Interceptor in that slot. Because of this mismatch, the dependency graph does not line up with the module. The factory should yield the chat service and accept an interceptor in the fourth position. The other four dependencies and their order should stay as they are, so injection compiles and consumers receive the chat API.

Right now NetworkClientFactory implements Factory<ApiClient>. It holds five providers: AppConfiguration, ApiConfiguration, a Cache stored as callFactoryProvider, an OkHttpClient stored as okHttpClientProvider, and a JsonApiInterceptor. Each get() reads all five in that fixed order and passes them to the static provideNetworkClient, so every call builds a new client. The static method returns a null-checked result from the module. The create() helper and the constructor repeat the same five provider types.

The need comes from the module side. What is consumed is the chat service interface, not ApiClient. The fourth argument is now an okhttp3.Interceptor, so the module probably builds its own client and only wants an interceptor added to it. That means the factory's generic type, get(), and the static method's return type all move to ChatApi. The fourth provider type moves to Interceptor in the field, the constructor, create(), and the static method signature. I keep the parameter and field name okHttpClientProvider / okHttpClient even though the type is now an interceptor. Renaming would touch every call site of create() for no behavioural gain, though the mismatched name is confusing and worth flagging. The class comment still says it builds an ApiClient. The comment above the return still mentions provideKrakenApi and ApiClient. Both are stale, and I need to check that the module method actually invoked in the return statement now returns the chat API type. Otherwise the checkNotNull result will not compile against the new return type.

This cannot be done in one factory alone. DriverOrderApiFactory and KrakenApiFactory take the same OkHttpClient-typed fourth dependency and have to switch to Interceptor in the same way. Otherwise the graph would need both an OkHttpClient and an Interceptor binding. KrakenApiFactory also holds a RemoteLayerNetworkModule instance and an extra LocaleNamingAdapter, but its fourth slot changes identically. Whatever component wires these factories must now supply an Interceptor binding. Anything that injected ApiClient from this factory has to ask for the chat API instead. Both still need a look.

A test should construct the factory with stub providers and confirm three things. First, get() returns a ChatApi. Second, the five values reach provideNetworkClient in the stated order, with the interceptor fourth. Third, each get() call reads every provider again rather than caching. It should also confirm that a null result from the module throws with the "Cannot return null from a non-@Nullable @Provides method" message, which the sibling factories use too.